The converter methods name their parameters inconsistently and misleadingly. RoleForm and UserImportForm arrive as "vo", UserForm as "entity", and the permission methods use "entities" and "formEntity". Rename them so each name matches what is actually passed in, which makes the mappings easier to read and review.

RoleConverterImpl.toEntity takes a RoleForm but calls it "vo". It null-checks that parameter and then copies id, sortNumber, isEnable, revision, code, name and dataScope onto a new Role. The behaviour is correct; only the name is wrong, because the argument is a form and not a view object. The same mislabelling appears in UserConverterImpl ("entity" for a UserForm, "vo" for a UserImportForm) and in PermissionConverter ("entities" for a single Permission, "formEntity" for a PermissionForm). I'm renaming these to "form", "entity" or "permissionForm" so the names match the types, and the RoleConverter interface declaration gets the same name as its implementation.

This is purely a rename, so the null guard and the set of copied fields must not change. The implementation classes appear to be MapStruct output. If they get regenerated, the parameter names come from the interface declarations, which is why the interfaces are updated too. Nothing needs a new test, and the existing converter tests should pass unchanged.